When a callback that runs after a list update finishes submits another update or queues more callbacks, the adapter can drop those callbacks or fail while running them. Every queued callback should run exactly once, in order, and only once its own update has committed.

Today both the commit path and replaceNodes clear `updating`, run every entry in `pendingCallbacks` with forEach, and then clear the collection. A callback can reach back into the adapter. If it queues another callback, that callback is added to the collection while it is being iterated, so it either breaks the iteration or is wiped by the clear that follows. If it submits a new list, `updating` becomes true again, yet the loop keeps running the later callbacks against a state that is still changing. The clear then also throws away whatever the new update queued for its own commit.

I'll drain the queue instead. Each loop poll()s one action, runs it, and stops as soon as `updating` is true again. A re-queued action then runs later in the same drain. If a new update starts, the remaining actions stay queued ahead of the new update's callback and run when that update commits, so their order is kept. For this, `pendingCallbacks` must be a Queue, so I need to check its declaration. Tests should cover both cases: a callback that submits a new list, and a callback that queues another callback.